The Dropbox cloud test only checks that tapping a synced album requests a download of its first track. It never confirms that audio actually plays. It also ignores the audio page, which should show the same synced cloud albums. A regression in streaming, or in the audio page's cloud album grid, would therefore pass unnoticed. The test should prove three things: a synced album appears on the audio page with its name, playback really starts and advances, and the download request still happens.

Today the test restores the account from its stored credential, syncs one album, and waits for the cloud music grid to hold one entry and for the cover file to be non-empty. It then taps the album and only waits for a "files/download" request naming "01 one.wav". That proves the app fetched bytes, not that the player consumed them. Nothing checks the audio page at all, even though it has its own cloud album grid that should list synced albums.

I'll add the streaming-player shadow to the test's Config next to ShadowUsbDrive, the same way the explorer test does. Without it, Robolectric's player would never report progress. After the sync I open navigation_item_audio and take AudioAlbumFragment's cloudAlbumGridView. I wait until it has exactly one item and one laid-out child, because the adapter count can be right before the views are laid out. Then I read tvAlbumName from that child and expect "First Album". After that I go back to navigation_item_cloud so the rest of the flow stays unchanged.

For playback I switch the wait to the service state: audioFileService.isPlaying() and getCurrentPosition() > 0. A position above zero shows data really flowed. The download request becomes a plain assertion afterwards, since it must already have happened by then. I also stop the service with stop(true) before the delete step, so an open stream does not hold the album file and break the later check that the wav's directory is gone.